The GraphQL response data classes describe their fields with the opaque H7.C_2 and H7.A_2 types. That makes the RESPONSE_FIELDS declarations hard to read and hard to check against the query documents. They should use Apollo's own response field descriptor and its type enum. The field names, aliases, arguments and nullability must stay exactly as they are.

Today PlaceOrderData declares RESPONSE_FIELDS as an array of C_2 and builds one entry with A_2.OBJECT. That entry has the response key "data", the server field "placeOrder", the nested cart_id variable argument map, the nullable flag set to true and y_2.a as the last argument. A reader has to know that C_2 is a field descriptor and A_2 its kind enum. The constructor shape, taking a type, response name, field name, arguments, an optional flag and conditions, matches Apollo's ResponseField and ResponseField.Type. So I want to reference those directly and swap only the type names.

The same swap probably needs to happen in every generated data class, such as RemoveCustomerResponse, CustomerDetailsResponse and CheckoutData. Some of them use fully qualified names instead of imports, and either form works. The arguments map and y_2.a stay untouched. Callers that read RESPONSE_FIELDS by index still need a look, because the array's element type changes. A test should confirm that placeOrder still parses under the alias "data", and that a null placeOrder yields a null data.